The PaymentsScreen and ProductGalleryContent signatures take parameters whose types have opaque names (qd.p_2, app.commerce.H_2). Readers can't tell what they receive. Retype them to the real classes — the reseller funds view model and the product details model — so the API is self-describing.

PaymentsScreen currently takes its paymentsViewModel typed as qd.p_2. ProductGalleryContent currently takes its product typed as app.commerce.H_2. Neither name tells a caller what is actually passed. The payments screen works with reseller funds. That makes the natural type app.reseller3.ResellerFundsViewModel, the class holding pendingFundsState, pendingFundsFlow and the canFetch gate. The gallery's product should be app.commerce.ProductDetailsDomainModel. Alongside this, ResellerFundsViewModel's constructor and fields now take StatusSource and ItemSource instead of the old use case types. The view model's dependencies settle at the same time.

I retype only the two parameters and leave the other arguments, like loadNextPage, composer and changed, alone. Every call site passing these values probably needs a look to confirm it already hands over instances of those classes. If some caller holds only the old opaque type, it will fail to compile and needs fixing too. The compiler is the main check, along with a test that the payments screen still shows pending and paid funds from the view model.